The paging loaders, MineShareListLoader among them, declare requestPage as returning an unclearly named task type imported from f. That hides what the method returns. They should return the ordinary bolts Task type under its real name, so the loaders read clearly and match the rest of the code.

Today MineShareListLoader overrides requestPage from PageDataHelper and declares it as returning i_2<Result<String>>, imported from f. The body hands back whatever api.getDigShareList returns. Every sibling loader has the same import and signature: RecordListLoader, BillListLoader, HomeGoodsListLoader, CouponListLoader, VideoListLoader, OrderListLoader and others. So the fix has to be coordinated. PageDataHelper's abstract requestPage and the ApiClient methods probably also need to return Task from bolts, or the overrides will not compile. I still need to check that.

I am switching each loader's import and return type to bolts.Task rather than adding an adapter or wrapper. The return value passes straight through from ApiClient, so only the declared type changes. Request arguments and behaviour stay the same. There is no real logic to test. A successful build over every PageDataHelper subclass is the check, plus one page-load smoke test to confirm results still arrive as Result<String>.